The favorites list adapter is written against short, unclear names: a base class `v_2`, a diff callback `p_2.e_2`, a holder base `c0_2`, and methods `a`, `b`, `d`, `l` and `m`. It reads the list through `d_3.f` and the row view through `.a`. None of this maps clearly onto the standard RecyclerView list-adapter contract, so the class is hard to read and hard to check. The view-creation method also takes a `RecyclerView` where a `ViewGroup` is expected. The adapter should be expressed through the public RecyclerView API, the same way the other list adapters in the app are being brought in line, with no change to what a row shows or does when tapped.

Today `FavoritesAdapter` extends `v_2`, and its `FavoriteDiffCallback` extends `p_2.e_2`. The callback overrides two methods named `a` and `b`. The doc comments tell me which is which: `a` compares contents, and `b` decides whether two entries are the same item. The view holder extends `c0_2` and keeps a `p0_2` binding.

The adapter has three methods with unclear names. `d()` returns `d_3.f.size()`. `l(holder, position)` binds a row from `d_3.f.get(position)` and sets a fresh `ActionClickListener` on `viewHolder.a`. `m(RecyclerView parent, viewType)` inflates a `p0_2` binding. I can only infer from context that `d_3.f` is the submitted list and `a` on the holder is its row view. That is the real problem: anyone reading or changing the class has to guess what each name means.

The signature of `m` is a real defect, not just a naming issue. The framework's view-creation hook receives a `ViewGroup`. A method taking a `RecyclerView` would not override it. It would be a separate overload that the framework never calls.

I'll move the class onto the public names: `ListAdapter` as the base, `DiffUtil.ItemCallback` for the callback with `areContentsTheSame` and `areItemsTheSame`, and `RecyclerView.ViewHolder` for the holder. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. List access goes through `getCurrentList()`, and the click listener goes on `itemView`. This matches how I'm converting the person, rate-status and screenshots adapters, so all the adapters end up reading the same way.

I considered just adding comments or aliases over the existing names, but that leaves the parameter-type mismatch in place. It also keeps the class tied to names nobody can look up. I could drop `getItemCount` entirely, since `ListAdapter` already reports the current list's size. I'll keep it returning `getCurrentList().size()` so behaviour is plainly unchanged and it matches the sibling adapters.

The imports need updating: add `ViewGroup`, and remove `c0_2`, `p_2` and `v_2`. `DiffUtil` and `ListAdapter` are already imported.

Some things still need a check. `p0_2.i(inflater, parent)` must accept a `ViewGroup` now that `parent` is one; it probably does, since inflation helpers usually take a `ViewGroup`. The constructor should still pass `FavoriteDiffCallback.INSTANCE` to the super constructor. I'll leave the raw, non-generic `ListAdapter` and the `Object` casts in the callback alone. That keeps the change to naming and types, not a rewrite of the binding logic. The null handling of the Russian name and the per-bind listener replacement stay exactly as they are.

A test should pin down the following:
- After `submitList` with some favorites, `getItemCount` equals the list size.
- `onCreateViewHolder` with a plain `ViewGroup` parent returns a `FavoriteViewHolder`.
- Binding a position shows that favorite's name and Russian name.
- Clicking `itemView` triggers the listener for the bound favorite, and a rebound holder reports the new item rather than the old one.
- The diff callback keeps its split: `areItemsTheSame` uses item identity, and `areContentsTheSame` uses full equality.